The upload exception handler is written against types and methods with unclear names (A_2, H8.a_2, f0, A_2.a_2.g), so it is hard to tell that it is a coroutine exception handler at all. It also logs through uploader.log.d. I want it written against the standard kotlinx.coroutines API so its role is obvious and it can be maintained. Failures should be logged at error level through the uploader's logger.

Today the handler extends H8.a_2, implements A_2, and passes A_2.a_2.g to the super constructor. It overrides f0(H8.f_2, Throwable) and writes "Upload failed" plus the throwable through uploader.log.d. That shape probably matches a coroutine context element registered under the exception-handler key. So I am expressing it directly: it extends AbstractCoroutineContextElement, implements CoroutineExceptionHandler, registers under CoroutineExceptionHandler.Key, and overrides handleException(CoroutineContext, Throwable). I am keeping a named Java class rather than building the handler from a lambda or factory. The inline comment can then keep documenting that the failure is only logged, and is never rethrown or passed to a callback. Logging moves to uploader.getLogger().error. I still need to confirm that ImageUploader exposes getLogger() and that the logger has an error(String, Throwable) overload. The javadoc's ImageUploader#log link goes away with that field.

UploadJobHandle moves to the same API at the same time, with a CoroutineScope scope, a Job job, and cancel calling job.cancel(null). Its start now calls job.start() instead of signalling uploader.startSignal, so the job must be created unstarted.

A test should put the handler in a scope's context and let a child throw. It should then assert that the uploader's logger gets "Upload failed" with that exact throwable at error level, and that a context lookup by CoroutineExceptionHandler.Key finds the handler.